The dash-style handling in ShapeStyleHelper refers to names that do not match the parser and culture APIs the project now uses, so the stroke styling code no longer compiles. It needs to build again and keep recognising solid versus custom numeric dash patterns as it does today.

When a stroke is styled, the code lowercases the dash style, defaulting to "solid", and passes CultureInfo.n for the culture. It then builds a StyleValueParser, skips whitespace, and peeks at the next character through dr.position, dr.length and dr.text, using '\uffff' when it is at the end. A leading digit marks a custom pattern such as "4 2". These references do not match the current API. The culture constant is invariantCulture, and StyleValueParser exposes its cursor, limit and string as pos, end and value. Related renames elsewhere, such as getStyleSource, getShapeIdHolder and cellQueue, suggest a wider rename that this file has to follow.

I rename the references and leave the logic alone. The comparison stays strict, pos < end, and the '\uffff' sentinel stays. The invariant culture is what lowercasing should use, so that keyword matching such as "solid" does not depend on the locale. A test should check three cases: "4 2" gives a custom pattern, a null dashstyle is treated as solid, and an empty or all-whitespace string gets the sentinel without going out of bounds.